The book dislike test checks dislike state by calling the dislike service directly. The pages don't do that; they ask through the main bridge. Because of this, the test could pass even if the bridge path were broken. The test should check disliked books through the main bridge, the same way the program does.

Right now BookDislikeTest clicks the second dialog item and then calls dislike.isBookDisliked on the service directly. It asserts "b1" is disliked and "b2" is not, then checks the told list and waits for DislikeEndpoints to record reason "2". The pages use IMainBridget, which is resolved through ServiceManager, so the direct call skips the layer the program actually depends on. If MainBridget forwarded isBookDisliked wrongly, or wasn't registered at all, this test wouldn't notice.

I'll get the bridge with ServiceManager.getService(IMainBridget::class.java) and use `!!`, so a missing registration fails loudly. Then I'll ask it about the same two books, which needs one extra import. I'll leave the told list and the endpoint wait as they are. Some of IMainBridget's parameters are changing to nullable, and MainBridget's extraInfo type is also changing. Neither affects this lookup, but the test environment needs MainBridget registered, and I still need to check that.